The texts come from a single bundle, so both languages get the same strings and the Chinese texts cannot be served. Each language should get its own texts, and English-speaking requests should receive English. The job tests should read and assert the English texts without breaking.

Right now BaseService loads one Properties bundle, i18n/messages.properties, and text(language, key) ignores the language argument completely. Because of that, the job tests could build their expected messages from text(null, key) or text(BaseService.language(), key), and both calls gave the same string. I am splitting the bundle into ZH and EN, where en_US picks EN and anything else picks ZH. After that, a null language resolves to Chinese, which no longer matches what the server sends to a client that asks for English. Each test class, Plan4PlatformJobsTest among them, has its own text helper that copies this assumption.

Instead of fixing every copy, I will put one protected text(key) in JobTest that always asks for LANG_EN. I will also add a request interceptor that sends the language=en_US cookie, so the REST responses and the expected values use the same language. The interceptor gets added only when the list is empty, so it is not stacked on every test. In this class the helper and the BaseService import can then go. Its assertParamError keeps calling text("store.valid.param_error"), which now resolves to the inherited English text. Values written off a request thread still use the default language, so the tests should check the literal Chinese text for those.